When snow is computed by elevation bands, the subbasin's surface excess, storage and evaporation are wrong. They come only from whatever was added last, and the bands' shares of the subbasin are never taken into account. The subbasin's values should be the bands' results, each weighted by its percent of the subbasin, so that results are consistent with how band losses are combined.

Right now SurfaceBase handles bands badly. initializeElement resets the accumulated values for every band. computeElement just calls addIncrement with whatever increment is left over, and endStep writes the accumulated value. None of this looks at the band's own surface copy or its percent of the subbasin. Also, initialize only sets the index, so the excess series is never prepared for the run's values. The LossRate path already handles this by summing each band's weight in initializeElement and weighting each band's result in computeElement. I follow that pattern here. I also move the weight lookup onto BasinElement4.getWeight, which reads the percent and returns 0 when it is not set, so surface, canopy and loss all use the same rule. Canopy gets the same treatment.

In computeElement I normalize by bandWeightSum instead of using the raw weight. That way the parts add up to one even when the percents do not total 100. If the sum is zero, every part becomes 0 instead of dividing by zero. Each band's accumulated excess goes into increment and its rate goes into auxValue. Its current value is added to a separate bandStorage, and endStep then makes that the currentValue, clears it, and writes output. createAccumulator has to reset bandWeightSum, or else weights from an earlier run would pile up. BasinElement4 needs a getSurface accessor. A test should run two bands with unequal percents and check that the subbasin's excess and storage equal their weighted average. It should also cover the case where the percents are undefined.